The story content adapter needs to reach the image pager and its arrow indicator by its own naming, but the shared pager-with-indicator binding only offers the generic names pager and pageIndicatorView. The binding should also expose the same two views under the story's names, vpValleVanImages and arrowIndicator, so the story code can reference them directly.

Today ViewPagerIndicatorBinding holds two final fields, pager and pageIndicatorView, and sets them from its constructor arguments. The story content code, which is probably StoryContentAdapter, refers to these views as vpValleVanImages and arrowIndicator, so it cannot use this binding as it stands. Other story bindings are getting the same kind of treatment at the same time. ImageBaseBinding gains clValleVanHeaderImage and ivValleVanHeader, and the teaser and footer layouts move from root-only bindings to typed ones. I am not renaming the existing fields. Other callers probably still read pager and pageIndicatorView, so I am adding two more final fields that point to the same objects, with a comment tying them to StoryContentAdapter.

Both pairs of names must resolve to the same instances, including when the constructor receives null. A test should build a concrete subclass and check that vpValleVanImages is the same object as pager, and that arrowIndicator is the same object as pageIndicatorView. The generated subclasses keep passing the same arguments, so I still need to check that they compile without changes.